In the deposit dialog, after a method such as Crypto is picked, tapping the row that shows that method's details should not start a deposit. Add a test that pins this down, so a stray tap on the details row cannot move money.

The deposit tests already sign in as demo, open the deposit dialog and pick a method through helpers such as signedIn, openDeposit and pickMethod. I don't see anything that covers a tap on the paymentMethodData row. That row shows the chosen method's details, and it is easy to wire its click to the same handler as the submit button. If that ever happens, a user tapping it to read or copy the details would start a deposit. So I want a regression test. It should click paymentMethodData.root through the dialog's _binding and then check that depositViewModel.loadingState stays null.

A plain assert straight after the click could pass only because any deposit would start asynchronously, after the check. To avoid that, I'll let StartLauncher.run poll for up to 2_000 for loadingState to become non-null, and only then assert null. Crypto is a good method to use because its form, unlike the card forms, doesn't ask for a card. This is a test-only addition and needs no other changes.